In the "liked" list, scrolling mixes up rows that get their view reused. A user without a photo can end up showing someone else's photo, which may appear late when an earlier image request finishes. A row can also keep the description or time view hidden from the user it showed before. Each row should show only its own user: a default avatar when there is no photo, and the time and description whenever that user has them.

In LikeAdapter's bind, the portrait is set only when avatar_s is present, through ImageRequestBuilder. With no avatar, the else branch does nothing, so a recycled holder keeps the previous user's image. An image load still running for the old user can also land on the ImageView after the rebind. The time view works the same way. It is made INVISIBLE when looktime is missing but never made VISIBLE again when looktime is present. Some path probably hides holder.desc too, and that still needs a look, so desc also needs an explicit VISIBLE before its text is worked out. The fix is to set every piece of view state on both branches. For a missing avatar I call ImageLoader.getInstance().cancelDisplayTask(holder.portrait) so a pending universal-image-loader request cannot overwrite the view, then set defaultAvatar. I don't just clear the drawable, because the placeholder is what an empty avatar should look like.

LikePersonAdapter has the same bugs and gets the same fix. The same kind of missing reset also gets fixed in RechargeGoodsAdapter (line visibility) and MessageAdapter (empty fields before binding). A test should fill the followed list with many photo-less users plus one with a photo in the first row. It should wait for that photo to load, scroll so her holder is reused, and assert that every visible portrait was made from the default placeholder resource. R.mipmap.default_circle_gril is the placeholder for a man's lists.